The available-bets persistence class no longer builds against the reworked cache store API and the current stake accessor. Its call sites need updating so the module compiles again. Behaviour must not change: pruning to a set of bet IDs and removing one stake should work exactly as before.

Two spots break. The filtering path in DefaultAvailableBetsPersistence calls cacheStore.getCacheOrNull with only StakesMapWrapper::class and the key. With the reworked cache API the result type probably no longer infers from that class argument, so I state StakesMapWrapper as the type argument. That matches how other callers now write getItemOrNull<Boolean>(Boolean::class, …). If getCacheOrNull is now an extension, this file may also need its import, as the KYC domain actions gained; I still need to check that. The second break is in removeStake, which subtracts betId from the `stakes` property. I read the current map through getStakes() instead, rather than keeping a property shim.

removeStake runs inside mutex.withLock, and a coroutine Mutex is not reentrant. I need to confirm that getStakes() does not take the same lock, or removeStake would hang. Everything else stays the same. An absent cached map is still a no-op, the wrapper is still written with Duration.INFINITE, and data is still updated. Tests should check that removeStake drops only the given ID, that filtering keeps only the listed IDs, and that filtering with an empty cache leaves data untouched.